In the "more dreams" screen, the footer that holds the load-more button is built in a local called `s`. That name says nothing about what the view is, so the footer and click-handling code is hard to follow. It should get a descriptive name. Behaviour must not change.

The method builds an inner `layout` that holds the button and centres it. It then wraps that in another LinearLayout, named `s`, which is also centred. The wrapper is stored as the button's tag so the click handler can remove it later. It is added as the list's footer only when `lv.getFooterViewsCount()` is zero, which keeps a single footer. The one-letter name hides that this wrapper is the loading/footer container. That matters because the tag is later read back in `onClick`. I'll rename it to `loadingLayout` everywhere it appears: construction, `addView`, `setGravity`, `setTag` and `addFooterView`.

This is a pure rename, so the footer guard, tag handling and gravity stay as they are. The same cleanup is happening in other activities, where generic names like `user`, `id` and `arg0`–`arg3` are being replaced. Any test should confirm that only one footer is ever added, and that clicking the button still removes the container taken from its tag.